Several worker screens, including order-info submission, read the logged-in worker's id with a different accessor from the rest of the app. Every screen should read "worker_id" the same consistent way, so each request carries the worker's actual id.

In this activity, both submission branches of the order-info switch pass the worker id as `SpUtil.getString2(getAppContext(), "worker_id")`. The same pattern appears across the app: wallet, withdrawal, home order loading, binding, detail paging, password change, advice, bank card and reschedule. I need to check what `getString2` does differently from `getString`, such as its default value or which preferences store it reads. The likely problem is that the value saved for "worker_id" is not the one `getString2` returns. I could change `getString2` itself, but it may serve other keys that depend on its current behaviour. Pointing every "worker_id" read at `getString` is narrower and keeps the read consistent wherever it happens.

This is a find-and-replace across every caller, so I will search the project for any remaining `getString2(..., "worker_id")`. If nothing else uses `getString2`, it may be removable, but that still needs a look. I also need to confirm what `getString` returns when no id is stored, whether null or empty, because presenters pass the value straight into requests. A test should store a worker id the way login does, then submit order info through both branches and confirm the presenter receives that exact id. It should also cover what happens when no id is stored.